There is no way today to look up a contributor record starting from one of its identities. The only lookup goes by user id. Callers that hold an identity, for example one coming from an external login, need to find the record that owns it, or learn that none does.

The contributor service can find a record by user id through fetchContributorRecordByUserId, but nothing maps an IContributorIdentity back to its record. The IContributorService interface is getting a method for this, so ContributorService has to implement it. Records hold their identities as a list returned by getIdentities(), not as a field a query can filter on. So I plan to query all items of the RECORDS model with the query service. Then I fetch each record COMPLETE through the item service, walk its identities and compare getId() against the given identity's id. The first record that matches gets returned.

Edge cases: the method returns null when no record holds the identity, which matches the interface contract. The scan reads at most PAGE_SIZE handles and ignores any further pages. Matching is by id alone, so two identities with the same id in different records would return whichever record comes first. A test should cover three cases: a record whose identity matches, a miss that returns null, and a record that holds several identities.